The class that keeps each activity in the app's stored locale (recording the locale it was created in and recreating it on resume when that changed) is called ActivityHelper, a name that says nothing about its job. It should be renamed to say what it does, without changing behaviour.

In this file, HomeSetupAction's index 3 branch builds and returns an ActivityHelper for the home activity. The same class is constructed lazily in BaseLocaleActivity, whose getLocaleManager already uses the word the type lacks. It is also returned by ViewerAction's fallback branch for any id above 13 or any negative id, and MyPDFViewActivity casts the result of ViewerAction with id 14 to it. The field and getter names already call it a locale manager, so I am renaming the class in the localization package to LocaleManager. I could add a typealias so the old name still works, but that would leave two names for one class.

Every reference has to move together: the constructor calls, the return type of getLocaleManager, the cast in MyPDFViewActivity, and the comments in LanguageHelper, LocaleAware and ViewerAction. One file imports LocaleManager from a package named locale. That import should now point to localization, and I still need to check whether the other class stays. A test should confirm that index 3 here, and ViewerAction with id 14, still return this renamed locale class.